In the pay type selection screen, the view field bound to the skill description has a misspelled name, `tvSskillDiscription`, with a doubled "s". The field should be named `tvSkillDiscription` so it matches `tvSkillName` and its binding. Consistent naming keeps the screen easier to read and search.

The activity binds `R.id.tv_skill_discription` to a `TextView` named `tvSskillDiscription`, and `init()` sets its text from `initBean.skillDiscription`. The extra "s" is only a typo. It does nothing at runtime, but it stands out next to `tvSkillName`, and anyone searching for "tvSkillDiscription" will miss it. I am fixing only the doubled "s". I am leaving "Discription" as it is, because the resource id and the `initBean.skillDiscription` field use that same spelling, and changing those would spread into layout and model code.

The `PayTypeSelectActivity$$ViewBinder` class refers to the field by name. It assigns it in bind, nulls it in unbind, and also puts the name in the "field '...'" message strings. So that class has to carry the new name too, or it will no longer compile. I should also search for any other reference to the old name. To check the change, the screen should still open with the skill description filled in.